When the challenges sheet opens for a pending battle, the challengers list does not render as pending, so its last row is not padded the way it should be. The list should reflect the pending status passed in the fragment's arguments from the start.

Right now the adapter is built with whatever the isPendingBattle field holds at construction time. The field is only set from the arguments a few lines later, where pendingStatus is read with args.getInt(BATTLE_PENDING_STATUS) and compared with > 0. So the adapter always gets the earlier value, probably the default false, and never pads its last row for a pending battle. The existing comment even warns that the ordering decides what the adapter sees.

I could move the isPendingBattle assignment above the adapter construction. Instead I'll pass the same expression, args.getInt(BATTLE_PENDING_STATUS) > 0, directly to the adapter. That takes the value from the arguments without relying on the order of statements. An absent key reads as 0, so a missing status still means not pending for both the adapter and the field. I'll rewrite the comments so they no longer refer to line numbers. A test should open the fragment with a positive pending status and confirm the adapter is in pending mode. It should also check that zero or a missing key leaves the adapter not pending.